The work scheduler calls WorkManager methods under short, unclear names (`c`, `j`, `l`) that the public androidx.work API does not provide. So it cannot be built or run against the real library. Scheduling, cancelling and counting background work by unique tag should work against the standard WorkManager API. The heartbeat's periodic jobs depend on this, and it has to be testable under Robolectric.

Today the scheduler uses WorkManager in three places. `cancel(tag)` calls `c(tag)`. `getScheduledCount` calls `j(...)` for "heartbeat-event", "protector-scan" and "ofb-hb-update-files" and takes the size of each list, and each successful lookup overwrites the count. The periodic request builder chains `l(timeoutSeconds, TimeUnit.SECONDS)` after the constraints and the linear backoff. These names are unclear, and none of them resolves on the public `WorkManager` or `PeriodicWorkRequest.Builder`. The cause is only the method names; the logic around them is fine. So I map each call to its public counterpart: `cancelUniqueWork`, `getWorkInfosForUniqueWork` and `setInitialDelay`. Nothing else changes: the tags, the LINEAR backoff on `timeoutSeconds`, the REPLACE policy under a unique tag, the `@Deprecated` marker and the catch-all around each lookup. I considered wrapping WorkManager behind a local adapter, but that adds a layer with no benefit once the real names are used.

The `(List<?>)` casts on the future's result stay harmless, because the future from `getWorkInfosForUniqueWork` yields a list. A test should start the SDK against a stub server after running the androidx-startup initializer. It should then assert that each unique tag holds exactly one work info, which pins down that REPLACE keeps a single request per tag rather than adding a second.